The community creation request is built through helpers and fields whose names are unclear: single-letter builder methods, a form's internal part list edited by hand, an opaque file body class, a request built straight from its builder, and response fields read directly. The profile update, terms acceptance and password reset requests are being moved onto the standard OkHttp API, and this one should match them. The request must stay exactly the same: the same URL, the same multipart form fields and file parts, and the same handling of status and errors. The point is readable, consistent networking code.

Today the action builds its URL with urlBuilder.b("api") and urlBuilder.b("v4/communities"). It holds a reference to formBuilder.parts and adds the two file parts itself, through xi.w_2.p with a new ti.d0_2(file, type). It also reads an unused ti.e0_2.a into a local. The request comes from assigning requestBuilder.url and calling new Request(requestBuilder), and the status, message and body are read as fields. All of this works, but none of those names says what it does. The sibling request classes are moving to the public OkHttp builders and accessors, so this one should follow the same style.

I'm replacing each piece with its public counterpart. The two path calls become addPathSegments. The plural form matters here, because "v4/communities" has to split into two segments and not be encoded as one segment with a slash in it. I'm reading b as that splitting form, but that is an inference and worth checking against the built URL. The file parts go through formBuilder.addFormDataPart with RequestBody.create(file, type), which also drops the need to touch the builder's part list. The request comes from requestBuilder.url(url) and build(). On the response I use code(), message() and body(). The unused constant local and the parts reference go away. I'm keeping ui.c_2.a("image/jpeg") for the media types, since it already returns a MediaType and changing it isn't needed here.

The behaviour has to stay the same. MultipartBody.FORM is still set before any part is added. Both files are still labelled image/jpeg whatever they really are. The boolean flags are still sent as "1" or "0" strings. Any failure while building or executing still returns NetworkResponse(0, null, null, e), and once a response exists its status code is kept even if the body isn't a JSON object. The order of the multipart parts should stay as it is, because the file parts are still added at the same point between the coordinates and the flags. RealCall is still built directly from HttpClientProvider.getClient(). The App.apiClient local is still read and still unused, and that can be looked at separately.

A test should use a mock server. It should check that the path is /api/v4/communities as two segments and that the body is multipart/form-data. It should check that community_logo and community_image carry the files' own names and an image/jpeg content type, and that the text fields appear in the same order as now. It should also check that a non-JSON body with an error status reports that real status, and that a connection failure produces the zero-code response carrying the exception.